The local variable in SchedulingUseCase.execute that holds the built Completable is named b_, which tells a reader nothing about its role. Give it a descriptive name so the method is easier to read and maintain. The method's behaviour, including scheduler handling and the appended hooks, should stay exactly as it is.

In execute, the result of buildUseCase(obj) is cast to Completable and stored in b_. When schedulers is non-null, b_ is subscribed on the io scheduler and then observed on the main scheduler. Each scheduler first goes through Objects.requireNonNull with "scheduler is null". Finally the method returns b_ with doOnError(Functions.emptyConsumer()) and doOnComplete(Functions.EMPTY_ACTION) appended. The only problem is the name: b_ hides the fact that it is the stream the method is building up. It is unclear where that name came from.

I'll rename it to source, since it is the upstream Completable being decorated. I'll keep reassigning it after observeOn rather than adding another variable, so the control flow stays identical and the intermediate name scheduled stays as it is. This is a local rename, so nothing outside the method changes. Existing tests should still pass unchanged. That includes checks that the "scheduler is null" message appears for a null scheduler and that a null schedulers object skips scheduling entirely.